The servlet base class still depends on jsoup's old whitelist type for HTML cleaning and on an XML document helper when it writes a prepared report out to a file. The codebase is moving to newer libraries, where jsoup names this type a safelist. The HTML sanitizers need to keep working under the new API. The report written to the given path should come out as a rendered PDF instead of a formatted XML/XHTML file.

Both sanitizers currently build a jsoup `Whitelist`. The rich one starts from `Whitelist.relaxed()` and adds tags such as div, span and hr. `sanitizeSimpleHtml` starts from an empty `new Whitelist()` and allows only br, b, em and similar tags. In newer jsoup, `Safelist` takes this role, with the same `relaxed()` factory, no-arg constructor and `addTags` calls. So I swap the type and the import and leave the allowed-tag sets as they are. Other whitelist calls in these methods, outside what I'm touching, probably need the same check.

In the save path, the node is pretty-printed into `mxmlBin`. `XmlDocument2` then parses and formats it and saves the result to a `FileOutputStream` at `path`. I want a PDF instead, so I feed the same string to flying-saucer's `ITextRenderer`: `setDocumentFromString`, then `layout`, then `createPDF(out)`. The rest stays as it is: nulling `mxmlBin`, closing the stream, and the surrounding catch. This means the pretty-printed markup has to be well-formed XHTML, or the renderer will fail and the exception goes to the existing handler. The build also needs the flying-saucer dependency added. A test should check that sanitizing still strips disallowed tags, and that the save produces a non-empty file starting with a PDF header.